In the photo-stamping routine of the lithology details screen, the local holding the watermarked bitmap is named `bitmapnewss`. The name is misspelled and says nothing about what the value holds. The same value is compressed into the image file, written to the private "wellPhoto" and "aadharphoto" files, and then returned, so anyone reading or changing that flow has to work out what it is. Please give it a name that says it is the watermarked image. Behaviour must stay exactly as it is.

The routine calls `Constants.applyWaterMarkEffectCameraImg` with the captured bitmap, the title text `wattermark_text_title_new`, `l_lat`, `l_long`, `Color.TRANSPARENT` and some sizing arguments. It stores the result in `bitmapnewss`. That value is compressed to PNG at quality 100 into a `ByteArrayOutputStream`, and the bytes are written to `image` through a `FileOutputStream`. In the "wellPhoto" and "aadharphoto" branches it is also compressed into a private file, and finally it is returned. The name hides the fact that this is the stamped bitmap, which is the one that matters here. A nearby comment already talks about "the stamped version", but the variable name does not back it up.

I'm renaming it to `watermarkedBitmap`. It is a local, so the change stays within this function: the declaration, the first `!!` compress, the two branch compresses and the return. Nothing outside the function refers to it. I'm choosing the name over something like `stampedBitmap` because it matches the helper's own wording, `applyWaterMarkEffectCameraImg`. I'm leaving the `!!` and the nullable handling alone. The later uses rely on smart-casting after the first `!!`, and that keeps working with the new name. Other oddly named identifiers such as `wattermark_text_title_new` may deserve attention too, but they are probably used elsewhere, so they are out of scope here.

No behaviour changes, so no new test is needed. A build confirms that every reference was renamed. If a test exists around image capture, it should still show the saved file and the returned bitmap carrying the watermark.